Throughout the Hanafuda UI code, fonts, skins and texture atlases are looked up by bare numbers such as 81001, 81002, 80001 and 10100. The help panel, splash screen, pause menu, rule frame and ready dialog all repeat these literals. A reader cannot tell which number means the small font, the medium font, the UI skin or the main image atlas. A typo or a renumbered resource would fail quietly at runtime. I want every such lookup to refer to the resource by a readable, shared name, while each screen keeps loading exactly the same assets it does today.

In HelpPanel the constructor fetches the heading font with getFont(81002) and the body font with getFont(81001). It builds the frame background with findPatch(10100, "frame_c") and the scroll pane style from getSkin(80001). Later it pulls the pause and quit icons with findRegion(10100, ...). Splash, PauseMenuDialog, RuleFrame and ReadyDialog use the same numbers for the same purposes. The meaning of each number lives only in comments or in the reader's memory, which is the real problem. Nothing in this file is broken. It is just unreadable and fragile.

I'll put named constants on a central HanafudaResource class in com.zaltalio.hanafuda: FONT_SMALL for 81001, FONT_MEDIUM for 81002, SKIN_UI for 80001 and TEXTURE_IMAGE for 10100. Every call site will reference those names. I could instead declare private static finals in each class, but that would copy the mapping five or more times and invite drift. Adding typed accessors to TextureManager is another option, but TextureManager belongs to the generic baseframe package and should not know about Hanafuda-specific IDs. A plain constants holder in the game package keeps that separation.

The constants must hold exactly the same values as the literals they replace, or the lookups change silently. That includes 81002 for the larger heading font and 81001 for the smaller body font, which is easy to swap. The values should be compile-time int constants so they behave identically wherever they are used, including in stage.getSkin and stage.findDrawable calls in the dialogs. Each touched file needs the new import. Other files probably still contain bare 10100 or 8100x literals, such as FudaImage, YakuTable and other stage parts. They need a search so none are left behind, since any leftover would undermine the point of the exercise.

No behaviour changes, so the main check is a test that asserts HanafudaResource.FONT_SMALL == 81001, FONT_MEDIUM == 81002, SKIN_UI == 80001 and TEXTURE_IMAGE == 10100. Beyond that, constructing HelpPanel and Splash against a loaded TextureManager should still resolve the "frame_c", "frame_e", "menuskin" and "comicon" regions without nulls.